The option bit masks for field metadata are written as bare numbers (32, 8, 8192, 16384, 131072 and so on) in each getter and setter. The meaning of each bit exists only in comments. The same number means different things in the parameter layout and the document-column layout; 16384, for example, is "historical" in one and "invisible" in the other. That makes the code hard to read and easy to break when a setter and a getter are edited apart. I want every bit named once, in one place, and used by name everywhere. Behaviour must not change.

Right now every accessor in StimateFieldMetadata picks a literal through isParamOptions() and tests or changes it in options. isCollapsed reads 32 only in the parameter layout, and setCollapsed writes 0x20. isEditable and setEditable use 131072 or 8 as an inverted "not editable" bit. isHidden builds a mask from 1, plus 8192 when getDeep() is 0, or uses 32768. setHidden writes 8192 or 32768. isInvisible uses 1 or 16384. isHistorical uses 16384 only for parameters. isReference uses 64 or 2048. isRedNegative uses 128 in both branches. isReadOnly uses 4 only outside parameters. The same approach runs through ColumnMetadata (filterable, fixed, hidden in grid or card, markable), ParamMetadata.isDetalization, and the font style and alignment numbers in StyleMetadataMapper.

The problem is not a wrong result. It is that nothing ties a number to its meaning or to its layout. The 16384 overlap between "history" and "invisible", and the way 8 means "not editing" for document columns but "detalization" for parameters, can only be read from comments. One typo in a setter's literal would put reads and writes out of step, and nobody would notice. One holder of named constants, with the layout in each name (ParamSetOption_ versus DocColumnOption_, plus FontStyle_ and Alignment_), makes each branch explain itself and lets getter and setter pairs share one symbol.

I am choosing plain int constants over an enum or an EnumSet wrapper. The code combines these values with & and |, negates them with ~ in setCollapsed, and passes them to changeBitInOptions. Compile-time int constants fit into all of those places unchanged, and the operations keep exactly the same semantics. An enum would need a rework of options, and that is far more than this task covers. So each constant has to be an int with exactly the value of the literal it replaces. The names will be checked against the comments, for example that ParamSetOption_NotEdit is 131072 and DocColumnOption_Hidden is 32768.

Some things I will leave as they are. The bare 1 for the parameter invisible/hidden bit stays literal in isHidden, isInvisible and setInvisible. I do not yet have an agreed name for it, and a bad name would be worse than the number. The 0 fallbacks in isCollapsed, isHistorical and isReadOnly also stay, because they mean "no such bit in this layout", not a flag. isRedNegative keeps its two-branch form with two named constants, both 128, so that the layouts can change apart later. The existing comments still quote numeric values. They stay accurate only while the constants match them, so I keep them as a cross-check.

This has to land together with the other users. ColumnMetadata and StyleMetadataMapper need an import for the constants class, and ParamMetadata uses it for detalization. Any other place in the project that still hard-codes these masks probably needs a look too, so the same bit is not spelled two ways.

Tests should show that nothing moved, for each accessor in both layouts. In the parameter layout, options 8192 is hidden at deep 0 and not hidden at deep 2. Bit 1 makes both isInvisible and isHidden true. 16384 reads as historical for parameters and as invisible for document columns. 131072 and 8 turn editability off in their layouts. setEditable(false) followed by isEditable() round-trips. isFilterable, isFixed and isMarkable match their setters. A style of 5 maps to BOLD and UNDERLINE. Alignment 1 maps to centre, 2 to right, and anything else to left.